The image view's setter names hide what they do. The "policy" attribute ends up in a method called setScaleMode, which actually parses a cache policy, and gravity is set through setGravity2. Give these clear, accurate names so future readers don't misread how the attributes are applied. Behaviour should stay the same.

Today applyPolicy reads the "policy" string into a local named mode and passes it to NetworkImageView.setScaleMode. That method runs parseCachePolicy and stores the result in a field called scaleMode, so the name says "scale" while the value is a cache policy. The doc comment on applyPolicy has to apologise for this. applyGravity calls setGravity2, whose parameter is misspelled "grivaty". The fix is to rename the method to setCachePolicy and the field to cachePolicy, and to rename setGravity2 to setGravity so it writes this.gravity. Each caller in this manager then uses the new names, and the doc comment becomes plain. I am not touching LoadRequest's scaleMode field. The request still gets request.scaleMode = cachePolicy, so what the loader receives does not change.

Other callers of setScaleMode or setGravity2 elsewhere in the project still need a check. In the same pass I am renaming ImageLoadCallback's fields to emitter and dataset. I am also dropping the redundant Drawable cast on setPlaceholderDrawable(null), which needs a check that the call still resolves to one overload. A test should pin down that a "policy" attribute, including null or unknown strings, gives the same request.scaleMode as before, and that gravity is still applied.